The screen path tracker crashes with a NullPointerException when the first back-stack entry has no name, which is common when apps add transactions to the back stack without a name. It should simply record that screen and keep working, not bring down the host app.

When the back stack is non-empty, ScreenPathTracker reads the entry at index 0 and calls getName().contentEquals(...) twice. The purpose is to skip its own "ABCaptureViewFragment" and "ABPromotionFragment" entries. But FragmentManager.BackStackEntry.getName() returns null whenever the transaction was added with addToBackStack(null). In that case the first contentEquals call dereferences null and throws. Since this runs inside the host app's lifecycle, the crash takes the whole app down.

I'll put a null check in front of the existing condition. A null name can never match either of our fragment names, so an unnamed entry should be treated as a normal screen and fall through to the existing name assignment (the entry object's simple class name). Returning early would also avoid the crash, but it would silently drop real screens from the path. A test should cover three cases: an unnamed first entry does not throw and records a name, an entry named "ABCaptureViewFragment" is still skipped, and an entry with some other name is still tracked.